The bill payment landing screen identifies its row types by bare integers (0 for empty, 1 for banners, 2 for subcategory, 3 for recent billers, 4 for suggested billers). These values are scattered across the wrappers, the adapter and the presenter. Give the types named, shared values so they cannot drift apart or collide.

Right now each BaseLandingItem subclass returns a hard-coded number from getLandingViewType, and BpLandingAdapter switches on the same raw numbers to pick a view holder. In BpLandingPresenter, the loop that rebuilds RecentBillersList checks for `getLandingViewType() == 3` and needs a comment to explain that 3 means recent billers. Nothing ties these literals together, so renumbering one place silently breaks the others.

I'll put int constants in one BpLandingViewType holder under an enums package rather than a Java enum. The method already returns int, and the adapter's switch needs compile-time constant case labels, so this keeps behaviour identical while every use site refers to one definition. The values must stay exactly 0 through 4 and distinct. Every wrapper, the adapter cases and the presenter comparison have to switch to the constants together. A test should assert that each wrapper's view type matches its constant and that the presenter still collects recent billers from the RECENT_BILLERS row.